The correct-subject list screen no longer builds against its current layout binding and the classes around it. The fragment still uses the old binding names for the holder variable and the empty-state stub. The list adapter, the title-click and export listeners and the export observer all expect the fragment to expose its host title bar and a row listener that points back to it, and the fragment provides neither. I want the screen to compile and behave as before: the empty state starts hidden, its button restores the title bar, and tapping a wrong question records which row was chosen.

Right now getAdapter builds the WrongSubjectAdapter with an empty anonymous ItemListener. The adapter's itemClick casts its listener to SubjectFragmentHolder and writes selectedIndex and selectedWrong through its subjectFragment field. An anonymous listener fails that cast on every tap. In init, the fragment calls bindingView.setHolder and reaches into emptyLayout.stub and emptyLayout.emptyView. The binding the other classes now use exposes setPresenter and an emptyViewStub proxy, so those calls no longer match. SubjectTitleClickListener and ExportTitleResetListener also call titleBar.setLeftSrcVisible, setTitle and getRightTv on the fragment, and the fragment has no such field.

So I am bringing the fragment up to the shape its collaborators already assume, not reworking them. I'll add SubjectFragmentHolder as an inner class that implements WrongSubjectAdapter.ItemListener and carries a final reference to the enclosing fragment. I'll install it as the adapter's listener in the same lazy block, so the adapter keeps one stable listener. I could have the listener classes look the activity up through getActivity each time, but they are already written against a field. So I'll add a titleBar field typed as BaseModelActivity and set it right after the CorrectSubjectActivity cast. That cast still throws for any other host, and that stays as it is. EmptyViewHolder gets a fragment reference too, so the layout's presenter variable can reach the fragment. I'm also adding a selectedPosition field next to selectedIndex for the row whose video explanation was last asked for. No caller I know of uses it yet.

For the empty state, I'll inflate through emptyViewStub.getViewStub() and then use emptyViewStub.getRoot() to hide it and to wire btn_event. getRoot is only non-null after inflation, so the order inside init matters: inflate first, then touch the root. The export observer and the reset listeners now toggle that same root where they used to toggle a report panel. Those flows all run after init, so the stub is already inflated by then. The rest of the layout and the adapter's own field renames still need a look to confirm nothing else references the old names.

A test should check several things. After init, the adapter's listener should be a SubjectFragmentHolder whose subjectFragment is this fragment, and repeated getAdapter calls should return the same adapter. titleBar should be the hosting CorrectSubjectActivity. The empty root should start GONE. Clicking btn_event should hide it and make the left icon visible. Calling itemClick with a position and a bean should leave that position in selectedIndex and the bean in selectedWrong.